When a recording-end animation is cancelled or restarted quickly, the delayed fade-out of the main view can still run afterwards. The view then fades to invisible, or stays transparent, on the next run. Cancelling should stop any pending or running fade, and each new run should start with the view fully visible.

Today, once the check animation starts, a Handler built locally with `new Handler(Looper.getMainLooper())` posts a delayed Runnable. That Runnable animates `mMainView` to alpha 0 over 400 ms. The cancel path only calls `mArcAnimView.cancelAnim()` and clears `isAnimating`. It has no reference to that handler, so the posted Runnable still fires. Any alpha animation already under way also keeps running. `initView()` resets visibility on `mRecAnimView` and `mRecAnimBlackView` but never touches `mMainView`'s alpha. So after one faded run, the next one can start invisible.

I'll keep one main-looper Handler as a field so cancel can call `removeCallbacksAndMessages(null)`. I'll also remember the view being faded in `mFadeView` so its ViewPropertyAnimator can be cancelled. Tracking that view, rather than reading `mMainView` at cancel time, probably matters if the main view gets swapped between runs. `initView()` will set alpha back to 1. A test should cancel both before and during the fade, then confirm the fade does not continue and that the view is fully opaque on the next start. Whether the fade's end action also needs guarding still needs a look.